The activities compare the server's reply status against bare literal strings such as "200" and "4007", repeated in many places. The meaning of each code is unclear, and a change to one would need edits everywhere. Give these codes named, shared definitions and use them throughout.

In NewPasswordActivity's reply handler, the code parses the JSON and compares jsonObject.getString("status") with "200" to show the success toast and finish. It compares with "4007" to show the connection error. The literal "200" appears in ConfirmCodeActivity and ConfirmMobileActivity, along with "4003" and "4004", and "4007" appears in ConfirmMobileActivity. A reader cannot tell what 4007 means without checking the server. I'll refer to the existing string constants in ir.eldetro.statics.ErrorManager instead: Success, failed, NotFound and MobileExist. The comment that names 4007 should name ErrorManager.failed too.

The comparisons stay string equality because ErrorManager's values are presumably strings matching the old literals. I still need to check that they really equal "200" and "4007", or the behaviour changes silently. The activities that read status with getInt compare against an integer, so they get the separate integer Response.success rather than the string constants.

Each activity that uses these constants needs the import. A test should feed status "200" and "4007" replies through the handler and confirm the same toast and messages as before.